The advert charge presenter calls two blankj utility classes through opaque names, f1_2 and h1_2, and invokes them as h1_2.g and f1_2.b. A reader cannot tell from these calls that one is a string-emptiness check and the other a size conversion. I want the presenter to use the library's readable utility names, as other screens are doing. Behaviour must stay exactly the same: the same starting index and the same list spacing.

In this presenter, h1_2 and f1_2 are used in only two places. The current-index helper calls findOptionIndex on the money of the selected novice tier. It passes the resulting string to h1_2.g, and falls back to 0 when that check is true; otherwise it parses the string as an int. setupNoviceRewardList passes f1_2.b(5.0F) as the divider size to UIUtils.setRecyclerDes. The names say nothing about what the calls do, so reading the code means guessing.

I'm swapping the two imports for StringUtils and SizeUtils and calling StringUtils.isEmpty and SizeUtils.dp2px. That matches how sibling fragments are moving, for example TradeGenListFragment and QuotesWarnAllListFragment. I could add local wrapper methods, but that would only add a layer over a library that already has readable names. Using the names directly keeps the whole codebase consistent. This assumes the new names resolve to the same behaviour as the old ones: h1_2.g is an emptiness check and f1_2.b is a dp-to-px conversion. I should confirm that in the library before relying on it.

One edge case stays as it is. If findOptionIndex returns a non-empty string that isn't numeric, Integer.parseInt still throws, because this rename doesn't touch that path. Other files that still import the short names need the same treatment, and I should search for leftovers. A test should check that an empty or null index gives 0, that "2" gives 2, and that the reward list decoration uses the dp2px value of 5.